The video control screen crashes when it is opened before the IM service is running, because it tries to attach itself to a service that does not exist yet. The screen should open normally and start working with the service on the first tap. Closing the screen, or toggling live view, before the device answers a look or lookoff request can also crash or leak the frame broadcast receiver. Repeated taps leave old 10-second timeouts running, which then fire spurious busy messages, and the message cursor is not always closed. All of this should behave cleanly.

In onCreate, VideoActivity starts IMService when IMService.getInstance() returns null, then calls mImService.setIMsgReceivedListener(this) on every path. A service started with startService only comes into being later, so on that path the listener call hits a null reference and the screen dies. I want to register the listener in onCreate only when the service already exists. When it does not, the first click in the shared onClick should fetch IMService.getInstance() and register then, before any branch calls sendMessage. By the time a user taps, the service has very probably been created; whether a tap can still arrive before it exists still needs a look. RecordActivity and RecordSettingActivity have the same pattern and need the same treatment.

The receiver handling in toggleLook is tied to the wrong state. It registers mBroadcastReceiver when it sends "video record look" and unregisters it when isLook is true. onDestroy also unregisters only when isLook is true. isLook probably flips only when the device answers, not when the request goes out, as RecordActivity documents for isPlaying. If the user sends lookoff and then leaves before the answer arrives, onDestroy unregisters a receiver that is already gone and Android throws. If the user leaves after sending look but before the answer, the receiver leaks. I could try to move the isLook flip to the moment of sending, but isLook means "the device is showing live view", and the UI and the reply handling depend on that meaning. The cleaner approach is a separate isReceiverOn field that follows only the receiver itself. It is set right after registerReceiver and cleared right after unregisterReceiver, and onDestroy checks it instead of isLook.

Timeouts pile up. Both the record toggle and toggleLook create a new OverTimeTask and schedule it on mImTimer for 10*1000 ms, but they only overwrite mOverTask. Earlier tasks stay scheduled and later fire, dismissing the dialog or showing the busy toast after the real answer has already come. Before scheduling a new task, I cancel the previous one when it is not null. The current comment there says that only the latest task is kept, and I will update it so it says the new task cancels the one before it.

In the message query, cursor.close() sits inside the branch that reads rows and sends UPDATE_FPS. When that branch is skipped, the cursor is never closed. I want the close to happen after that block, guarded by a null check, so every path releases the cursor.

A test should open the control screens after the service is destroyed, then create the service and check that the first tap on each screen sends the expected command and that a reply updates the screen. Another test should toggle playback or look, answer once, toggle again, and then destroy the screen before the off answer arrives, checking that teardown completes. RecordActivity's case can also check that its MediaPlayer ends up released.